The auth bottom sheet still calls its router, navigator holder and disposable container through single-letter methods (f, i, a, b, c). Nobody can tell from the call site which one exits, which one resets the root screen, or which one attaches or detaches the navigator. These should read as their real operations so the lifecycle and navigation code can be understood and maintained.

Right now navigateBack calls authRouter.f(), and the two launch paths call authRouter.i with either passwordChangeFlow or loginFlow. onPause calls authNavigatorHolder.a(), onResume calls b(navigator), and onDestroy calls disposables.c(). The comment in onPause already says the a/b pair hands the navigator over only while the fragment is resumed. From that pairing and from the call sites, these are exit, newRootScreen, removeNavigator, setNavigator and clear. I'll switch the fragment to those names and keep the order and arguments exactly as they are, so behavior stays the same. The onPause comment still names b(navigator), so I should update it to setNavigator as well.

The new names only compile if the router, the navigator holder and the disposable type expose them. Those declarations or wrappers change along with this file, and any other callers of the old letters need a look too. A test should check that launching with a pass token replaces the root with the password change flow and that launching without one uses the login flow. It should also check that the navigator is set on resume and removed on pause, and that disposables are cleared on destroy.